The notification repository's method for fetching a page of notifications is hard to read and maintain. Its types and calls have short, unclear names instead of the usual RxJava and AndroidX types, and its doc comment names the scheduler in the same unclear way. It should say plainly what it returns and how the stream is built, matching the other repositories and the feed presenter.

Today `getNotifications(page)` returns a `be.u_2` of a `PaginationState` holding the feed item list and a `ResponseWindow`. It applies `subscribeOnTransformer` through `.e(...)` and wraps the result in `pe.k_2` with `MapperFunction(converter, 7)`. The doc comment calls the scheduler `ye.a_2.b`. Nothing in this shape tells the reader it is an RxJava `Single` with a map step. The conference, collections and feed presenter code are moving to `io.reactivex.Single`, `compose`, `SingleMap` and `androidx.core.util.Pair` at the same time, so this file should match.

I will build `SingleMap` directly instead of calling `.map(...)`, so every repository is built the same way. The mapper, the variant number 7 and the null check on the converter all stay as they are. The pair type becomes `androidx.core.util.Pair`, which the presenter reads through `first` and `second`. Callers of `getNotifications` probably need a look for the new return type. A test should check that the result emits the pair produced by mapper variant 7 for the service response.